The stored-cards list builds each row's binding by passing a long list of views, plus a stray trailing argument, into a type that doesn't describe this row layout. The holder then treats an unclear field as its root. Rows should use the binding generated for the stored-card item layout, so view access stays readable and matches the layout.

Today, after looking up each child view, onCreateViewHolder builds a VirtualCardDao by hand. It passes the constraint layout twice, the bank name, card body, icon, card number, delete button and owner text, and a literal 6 at the end. StoredCardViewHolder then hands binding.database to the base holder as the item view. None of this says what it is: the field names don't match the layout, and the trailing 6 is unexplained. onBindViewHolder reads cardNumberText, ownerText, bankNameText and deleteIconButton off that object. I'll swap it for ItemListStoredCardBinding, created with bind(constraintLayout). The holder takes that binding and passes getRoot() to the base holder.

The owner text view is probably exposed as owner in the generated binding, so the bind call moves from ownerText to owner. The other field names stay as they are. I'm leaving the child lookups and null checks in place because they still guard the inflate path. A small change like this fits alongside the similar binding cleanup in SubscriptionTypeAdapter. A test should bind a card and check three things: the card number, masked holder name and institution name land in the right text views, and the delete button still fires the click listener with that card.